The lock access screen's code uses misleading names. The field and variable that hold the lock id are called "site id". The parameter of the method that sets the screen from the last lock operation is called "appname". The decrypted lock password is a generic "param1". The device IMEI read from app data is called "nameofUser". The behaviour is fine, but reading the open/close flow means constantly translating names into meanings. I want the names to say what the values are, with no change to what the screen does.

This activity drives opening and closing a BLE lock through a server check. The user types a lock id and pin. The layout view is already named rm_et_lockid, and the id is stored under key@lockid. Yet the EditText and its value are held in etSiteId and mSiteId. The value is checked in onAccessLockHint, saved in onRequestClicked, sent with requestLockOpenAccess and requestUpdateStatusAccess, and overwritten by the decrypted LockId from the server response. Everywhere around these names the concept is a lock, so the "site" naming is just wrong.

Several other names in the same flow don't say what they hold. setUserInterfaceByAccess takes a parameter called appname, but it holds the last operation: "C" means closed, and anything else is treated as open. It is also assigned to lastOperation. In the status-response handler, param1 holds the decrypted LockPassword that is passed to openForAccessCommunication. nameofUser holds getAppData("com.mivador.IMEI") and is compared with lastUserFromServer, which is itself read from the IMEI field of the JSON. I plan to rename these to etLockId, mLockId, operation, lockPassword and imei. The comments that mention the site id, including the note about what the OK listener sends, will be updated so they read consistently.

I am keeping this a pure rename. The code invites other cleanups: the repeated string comparisons against "O" and "C", the lastUserFromServer.equals(imei) versus imei.equals(lastUserFromServer) ordering, and the validation duplicated between onAccessLockHint and the status update path. Folding any of those in would make it harder to check that nothing changed. The branch order and every setAppData call stay exactly as they are. The one case where mLockId is replaced by a blank server id without being stored also stays as it is. Only the identifiers change.

Resource identifiers are a separate question. onAccessLockHint sets its error from R.string.hint_input_siteid, while the status update path uses R.string.hint_input_lockid. Renaming a string resource touches resource files, and possibly translations, which is outside this file. So I leave both references untouched. Whether the site-id hint's text should be reconciled with the lock-id one probably deserves a separate look. The preference keys key@lockid, key@operation and com.mivador.IMEI are persisted data, so they must not change either.

The renamed fields have no access modifier, so they are package-visible. Before renaming etSiteId and mSiteId I need to search the package, and any subclasses, for outside references; a missed one would break the build. The parameter and the locals are confined to their methods, so they carry no such risk. After the rename I'll confirm that no old name is left anywhere in the file, including the anonymous Handler and the OnClickListener bodies, which refer to the fields implicitly.

A test can only pin down behaviour. It should show that the flow is identical after the rename. An empty lock id marks the lock-id field with the same error and sends no request. A valid entry stores key@lockid before the request and passes the same id and pin to requestLockOpenAccess. A response for a lock that this device's IMEI opened switches the screen to close mode, with the field filled from key@lockid and disabled. A closed state clears the field and re-enables it. The close path calls requestUpdateStatusAccess with the entered id and currOperation.